The event bus wrapper in app.util5 is moving to a new name, and PostDetailFragment still refers to the old class for registering and unregistering itself. Post detail, along with every other screen, presenter and view that uses the wrapper, has to point at the renamed class. Otherwise the build breaks, or post detail stops receiving or releasing events.

PostDetailFragment imports app.util5.EventBusUtils and calls EventBusUtils.register(this) in two setup paths. One runs after initView and the other after the danmu controller is configured. It calls EventBusUtils.unregister(this) in destroyPage only when isDestroy is true. The wrapper is being renamed across the codebase to EventBusHelper. Sibling classes such as ServiceNoListActivity, PeopleHomeActivity, SendPostActivity, VideoPlayDetailPresenter and FragmentRecommend are getting the same swap, and so is a Kotlin test activity that calls postStickyEvent. This fragment has to follow, or it will no longer compile against the renamed class.

I'm doing a plain reference swap, not a typealias or a deprecated forwarding shim, because every caller is updated in the same sweep and a shim would leave two names alive. The edit covers the import, both register calls and the unregister call. The existing logic stays as it is, including the double-register call sites and the isDestroy guard. I'll grep the project for any leftover EventBusUtils references in files outside this set. The main check is that the project builds and that post detail still registers, receives events and unregisters on destroy.